The splash tests' doc comments open with labels like "J2:" and "J17:". Those are references that readers of the tests can't make sense of. The comments should describe each test's behavior in plain words, with no such tags, so they read clearly on their own.

In SplashTest, the comments on countsDownThenOpensMain and linkOpensWebPageThenMain each begin with an opaque label ("J2:", "J17:"). The rest of each sentence already says what the test checks: the saved image shows, the count drops once a tick, and the end opens main; a tap on the image opens the splash link, and leaving that page leads to main. The labels add nothing a reader can follow, so I drop just the prefix and capitalize the first word. I keep the wording otherwise, since it matches what the tests assert.

The same kind of label probably appears in other test files, and those likely change alongside this one. Each still needs a look. No behavior changes here: the test bodies, the launch helper and the looper idling all stay the same. So no new test is needed, and the existing ones should pass unchanged.